Registration fails to keep a nickname that contains characters such as "&" or spaces. What the server stores is not what the player typed. Any nickname that passes the form's checks should reach the server exactly as entered, so the registration test should cover that.

The registration test currently types the plain nickname "Bruno" and then asserts that server.player("1001") has that nick. A name with no special characters can never show the bug. The request layer joins form pairs without URL encoding, so a value like "Bruno & Co" probably gets split at the "&". The space is also left raw. The server would then store only "Bruno" or reject the body. I could block such characters in the nick field instead. But users should be free to pick names, and the real fault is in how bodies are built, so I'm fixing the encoding in the executor to UTF-8.

In the test I'll use "Bruno & Co". It is 10 characters, well under the 20-character cap the test already checks, so the form accepts it. The test must then assert that the server's stored nick equals "Bruno & Co" exactly. That pins down both the ampersand and the space.